The search test that checks a post's picture only samples the middle of the screen, so it passes even when the picture is shown as a square with blank space at its sides. The test should confirm the picture is drawn at its own proportions, filling the width.

Today pixelAbove samples bitmap.width / 2, 100 pixels above the caption's top bound, and the test waits until that pixel equals the stub server's single colour for "img-kotlin-1.png". Any fitting of the image covers the centre, so the check cannot tell a picture fitted at its 80x60 ratio from one boxed into a square. A square box would leave the left and right edges blank, and that is the layout the test ought to catch.

I am moving the sample point close to the left edge, to bitmap.width / 20. A wider image fitted to the screen width still reaches that point, but a square one would leave it empty. I keep the vertical offset as it is, and I update the comment to explain why the sample sits near the edge. The test should pin down that, with the 80x60 stub image, the colour appears near the screen's edge. I still need to check that the image composable probably sizes to the width, so that this holds on narrow test devices.